The dashboard chart test for job 18 lives in the lists test package, and it needs to sign a patient in and set up a blood-pressure self-monitoring item. The monitoring test helper already does both, but it is package-private to its own package, so tests elsewhere cannot reuse it. Tests outside the monitoring package should be able to use this shared setup instead of copying it.

MonitorTestApp is a final, package-private holder with a private constructor and static helpers. app() returns the Robolectric application. db() opens the writable database through DbHelper. signIn() writes the AndroidHivePref session a signed-in patient leaves behind. patient() reads back the primary PatientEntity the screens pass as "family_patient". monitorItem() inserts a dr_pt_selfMonitor row the way enrolment stores it. Because the class and its methods have default access, only tests in com.torvovel.patientapp.monitoring can call them. The new CDashboardChartsTest in com.torvovel.patientapp.lists imports MonitorTestApp and calls signIn and monitorItem, so as things stand it will not compile.

I could copy the session and self-monitor setup into the lists test, or move the helper into a shared parent package. Copying means two sources of truth for how sign-in and enrolment state is faked, and they would drift apart. Moving the class means changing every existing monitoring test. The smallest fix is to make the class and each helper public and leave their bodies and the private constructor as they are. No behaviour changes, so existing monitoring tests should keep passing. The check is that the new chart test compiles and its setup produces a signed-in patient with a Blood Pressure item that the detail screen can open.